The page object's accessors are being renamed across the topic list code, so that the list view for a sub-tab and board is reached through one consistent lookup name. The history load-more task still calls the old accessor and would stop compiling once the rename lands. It needs to follow the new name so that loading older topics still stops the load-more spinner and updates the refresh time, both when the request fails and when it succeeds.

In onPostExecute, TopicHistoryLoadTask looks up the current page's list view for activity.subTabIndex and activity.bbsId through getListView. It does this twice in each branch: once to set the refresh time, formatted as "yyyy-MM-dd HH:mm", and once to call stopLoadMore. On a null result it also shows the network toast. That accessor is becoming findListView on the page type. The sibling classes TopicRefreshTask and TopicSlideCallback are moving to the same name in this pass, along with getTopics becoming getTopicList and the static TopicListActivity helpers becoming instance calls. Because of that, this file has to change as well, or the build breaks.

I'm keeping this a pure rename. I won't cache the list view in a local or fold the timestamp and stop into a shared helper. The behaviour, the date format and the toast text stay exactly as they are, and the diff stays easy to check against the other callers. Unlike TopicRefreshTask, this task does no null check on currentPage or the list view before using it. That deserves its own look, apart from this rename. I still need to confirm that nothing else in the project calls getListView on the page type. A test should pin down that after a history load the list view for the current sub-tab and board has stopped loading more and shows a refresh time, in both the null-result path and the success path.